Purchase and referrer requests break when a value contains characters that have meaning in a query string. A referrer such as "issue_TS=abc&utm_source=ad" or an item name such as "Sword & Shield" ends up split into extra fields on the server, so the referrer and the item name arrive cut off. Prices can also come out wrong on devices with a German locale, where the decimal separator is a comma. Every value should reach the server exactly as the app passed it, whatever its characters and whatever the device locale.

Right now the tests only use tame values: the referrer "issue_TS=abc" and the item name "Sword". The test server decrypts the parameter, splits it on "&", and takes everything after the first "=" as the raw value. Because nothing is decoded, the tests pass only if the SDK writes values raw as well. With a real campaign referrer, the second pair after the "&" would probably turn into its own field, and the server would keep only "issue_TS=abc" as the referrer. The item name would break the same way. Nothing in the suite catches this today.

The root cause is almost certainly in how the SDK assembles the key=value string before encrypting it. Each value needs to be URL-encoded as UTF-8 when the string is built, and the server side must decode it. I want encoding at the point of assembly rather than stripping or escaping "&" in only some fields. A referrer can legitimately hold "=", "&", "%" and spaces, and anything short of full percent-encoding either loses data or only fixes the cases I happen to think of. So the test server should run each value through URLDecoder with UTF-8, just as a real backend would. Once it does that, a SDK that still sends raw values shows up as failing. I'll keep splitting on the first "=" only, since an encoded value no longer contains a bare "=".

Price is a separate concern that only shows up under a non-English locale. If the SDK formats the price with locale-sensitive formatting, a de-DE device probably emits "1,5". Double.parseDouble in the test would then throw, or the backend would misread the value. The price should be written in a locale-independent way. That belongs in the same pass over the request builder, because it is the same kind of bug: the value on the wire differs from what the caller passed.

For the tests, I'll make the purchase helper's item name "Sword & Shield" and use "issue_TS=abc&utm_source=ad" as the referrer everywhere. That covers init with a campaign, the stored referrer that is re-sent after a 500 answer, and the retry. Each assertion then pins down that the full string survives the round trip, including the value returned by getReferrer. The purchase test gets a Robolectric qualifier of de-rDE so that the existing parse of the price as 1.5 also checks that the formatting does not depend on locale. The userKey, orderNo and itemCode assertions stay as they are, because those values contain no special characters.